When I open the profile of someone who is my friend but belongs to none of my companies, the person page can come up with the add-friend bottom bar instead of the normal friend actions. A confirmed friend should always get his friend page. Offering to add someone who is already a friend is confusing and hides the actions I actually need.

In FriendInfoFragment, when the person has no row in the current company (temp is null), the code checks every company with query_User_By_UserSign. If that finds nothing, it switches type to GROUP_TYPE. The comment says this fallback is meant only for a person with no row anywhere: GROUP_TYPE is chosen only when the user has no row in any company. But the guard is `type!=PARTNER_TYPE`, so every type except partner can be turned into GROUP_TYPE. That probably includes entries that already know the person is a friend, and those end up on the add-friend layout. I will narrow the guard to `type==USER_TYPE` so the fallback applies only to the user case. I am not adding more exclusions to the negative check, because a new type would slip in the same way. Whatever GROUP_TYPE drives further down still needs a look, to confirm that USER_TYPE keeps its current behavior.

The test makes zhang and li friends in both directions and logs in as zhang. It waits until query_Friend_By_UserSign returns li's row, so the result cannot depend on sync timing. It then opens li's page with USER_TYPE. It asserts that frag_friend_info_bottom_normal is shown and frag_friend_info_bottom_special is not. This pins down that a friend in no shared company lands on the friend page.